The half sangam screen shows the game date as the raw value from the server (for example 2024-05-01). It should be shown as "dd MMM yyyy", matching what the full sangam screen is meant to show, so users see dates the same way on both. The value sent back when placing bids must stay unchanged.

Right now, when the game details response arrives in `HalfSangamActivity`, the code stores `body.data.date` in `FinalCurrentDate` and writes that same string straight into `lblDate`. That string is probably "yyyy-MM-dd", which reads poorly next to the formatted times. I only want to change the label. `FinalCurrentDate` keeps the raw value, because other code probably sends it to the server in that form. I should confirm that `FullSangamActivity` really uses "dd MMM yyyy", since that is the format I am matching.

I parse the date with a "yyyy-MM-dd" `SimpleDateFormat` and format it with "dd MMM yyyy", both using `Locale.ENGLISH` so the month abbreviation does not change with the device locale. The work goes inside `runCatching`, and I set the label only on success. If the date is malformed, or the parse returns null, the screen does not crash; `lblDate` just keeps whatever text it already had. A test should check that a valid date such as 2024-05-01 shows as "01 May 2024", that an unparseable date leaves the label untouched, and that `FinalCurrentDate` still holds the raw value.